Several of the questionnaire's small widgets (the selectable icon, the optional note, the profile option and the pick-photo button) are drawn without a recompose scope of their own. When they need to update, there is nothing that can restart just that widget with its original arguments, so updates depend on whatever encloses them. Each of these widgets should recompose on its own and be restarted with the same arguments it was first drawn with, the same way other shared screen pieces are meant to. The restart behaviour should live in one place rather than being repeated per file.

Right now `SurveyTitle`, `SurveyChoice` and `SurveyButton` call `composer.show { … }` on the `m_2` they receive, and `modalPanel` wraps its raw `Composer` with `q(composer).show { … }`. None of these opens a restart group, so none registers an update scope. If recomposition needs to rerun one of them, there is no lambda to call that re-enters the member with its text, selection, callback and `changed` bits. This file already has a private `Composer.restartable` that does the right thing: it starts a restart group with a key, shows the content through `q`, and on `endRestartGroup` installs an `updateScope` that invokes the given restart function with the new composer and changed flags. It just isn't used by these four members.

Rather than keep that helper private here and write more copies in the screen utilities and profile components, which need the same thing, I'll drop the local copy and import a shared `restartable` from `N`. The callers here pass both an `m_2` and a plain `Composer`, so that shared helper probably needs to accept both; I should check it does before switching `modalPanel` over. Each member gets its own group key: 1313 for `modalPanel`, 1310 for `SurveyTitle`, 1311 for `SurveyChoice` and 1312 for `SurveyButton`. Each is paired with an existing restart action: `ModeLambda` for the icon, `ShowTextAction` for the note, `NavigateAction` for the option, `SubmitAction` for the button. Each is built with the member's own arguments plus `changed` and a trailing small integer (2, 4, 2, 1). That integer's meaning is unclear from here. Probably it selects which member the shared action class calls back into, so I need to confirm each value routes to the right member and not, for instance, to `ScreenUtils.Title` or `ProfileComponents.ProfileHeader`, which share `ShowTextAction`.

The drawn content stays the same: `SelectableIcon`, `OptionalNote`, `ProfileOption` and `PickPhotoButton` with the same arguments and the same `onClick.invoke()` bridging. The keys must not collide with those used elsewhere. Other files use keys in the 1200s and 1400s, so the 1310–1313 range looks clear, but it is worth a scan.

A test should pin down three things. It should change state observed inside one of these widgets and check that only that widget recomposes. It should check that the restart call re-enters the same member with the original text, selection and callback. And it should check that the callback still fires on click after a restart.